ListFieldWriter2 is tied to BookListQuery.ListSource, but the books list it marshals belongs to the recommend-books response. It should write RecommendBooksQuery.RecommendBooksData's books list under that type's own first response field, so the recommend-books data serializes correctly.

Today ListFieldWriter2 holds a BookListQuery.ListSource and writes source.books under BookListQuery.ListSource.FIELDS[0], passing itself to a new ItemsWriter. Its class comment says the entry it writes under must describe the books list. The data it is meant to serialize, though, is the recommend-books payload. So I am retyping the field and the constructor to RecommendBooksQuery.RecommendBooksData and reading the field descriptor from RecommendBooksQuery.RecommendBooksData.FIELDS[0]. Adding a parallel writer would leave the wrong binding in place, so I am not doing that.

ItemsWriter currently expects an ItemsListFieldWriter. It has to take a ListFieldWriter2 instead, or the new ItemsWriter(this) call won't compile. I still need to check that RecommendBooksData exposes a books field whose element type ItemsWriter handles, and that FIELDS[0] really is that list field. Any callers that build a ListFieldWriter2 also need to pass the new type. A test should marshal a RecommendBooksData and assert that the books list is written under FIELDS[0], with each item handled by ItemsWriter.